The HTTP helper has two problems. Its plain GET request sets no limit on connecting or reading, so a stalled server can block the caller forever. The file-download helper never closes its input stream or disconnects its connection, even when an attempt fails. A failed partial download also goes on to another attempt. GET requests should give up after a bounded wait, every download attempt should release its resources, and an incomplete transfer should be reported as a failure.

In the GET path, the `DefaultHttpClient` gets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` set to 0, which means no timeout, so `httpclient.execute(get)` can hang with no end. I'll set both to 180*1000 ms. That is long enough for slow responses and still bounds the call. The download method behaves differently. Inside what looks like a retry loop, it declares `conn` and `input` as locals inside the `try`, reads into a buffer while counting `totalLen`, and swallows `IOException` and `Exception` without closing anything. Every failed attempt therefore leaves an open stream and connection behind.

I'll move `conn` and `input` out of the `try` and initialize them to null. A `finally` block then closes `input`, ignoring errors on close, and calls `conn.disconnect()`. This `finally` also runs on the `continue` taken when `apkLen<=0`. In that case `input` is still null but `conn` is set, so the connection is disconnected before the next attempt. Once the existing full-length check has failed, I'll add a case for a non-zero `totalLen` that falls short of `apkLen`: the method returns 0 straight away instead of looping. The reason is probably that the data already written by a partial attempt makes a blind retry unreliable. An attempt that reads nothing still retries as before. A test should cover four things: a complete read returns `totalLen`, a truncated read returns 0 with no further attempt, a zero-length read still retries, and the stream and connection are released on every path.